When a player loses on the very first run and then chooses to continue before any stage has been saved, the game should start them on level one and play normally. It shouldn't start a level that doesn't exist or leave the screen stuck. Continuing early must behave like a fresh start.

In GameCanvas, the field `level` is declared without a starting value, so it defaults to 0. If continue reads `level` before anything has set it, which is the case when no stage has been saved yet, it probably tries to start stage 0. Stages appear to be numbered from 1, so that is probably a stage that doesn't exist. I could guard the continue path specifically, but giving `level` a starting value of 1 is simpler. Then every path that reads it before a save sees a valid stage, not only continue.

The test in RunTest runs 7, reaches game over, sets `bonusPaid` to 30, presses '0' and FIRE, and waits for state 5. It should check two things. First, `level` is 1. Second, the game keeps drawing frames: it waits up to 10 for `statusFlags[0]` to rise more than 3 past its reading at entry. That second check catches a game that reaches the right state but then stalls.